Looking up a cached question fragment in the wrong-question redo screen also changes which question the activity counts as current. So merely fetching a fragment, for example to prepare a neighbouring page, can move the current position. A lookup should only return the fragment and leave the current index alone.

Right now getFragment returns the entry from baseFragments when the index is already cached, and it also assigns that index to the currentIndex field. On a miss it only builds a new fragment from basetopicMode and never touches currentIndex. So the same call has a side effect on hits and none on misses. Any caller that fetches a fragment for some index other than the displayed one, probably the pager callbacks or adapter, can silently move currentIndex on a hit.

I'll drop the assignment so the method becomes a pure lookup or create. I'll also reword the doc comment so it no longer promises the index update. The places that really change the page, probably onPageSelected, still need a look to confirm they set currentIndex themselves. A test should fetch a cached fragment at a non-current index and check that currentIndex is unchanged.